The check that decides whether to show the notification-access prompt relies on `NotificationPermissionChecker`, an unclear wrapper. It should use the platform's standard answer for whether notifications are enabled, so the prompt appears only when they are really off.

Right now `NotificationAccessCheck` builds a `NotificationPermissionChecker` from the activity and returns false early when `isEnabled()` is true. Otherwise it goes on to set up `NotificationAccessDialog.PrefsHolder.prefs` lazily and decide on showing the dialog. The wrapper's name tells me nothing about what it actually checks. The dialog's `onResume` recheck also goes through a form of that checker, so the two places probably should agree. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` answers the question directly and handles API-level differences itself. I'm swapping it in here, and in the dialog's recheck, rather than keeping the wrapper alive.

The early return keeps its meaning: when notifications are enabled the function returns false and nothing shows. Everything after it, including the lazy prefs setup, is left untouched. I still need to check whether `NotificationPermissionChecker` has other callers before removing it. A test should cover both cases. With notifications enabled, invoke returns false and no dialog is shown. With them disabled, it goes on to the prefs and dialog path.